When a user opens the landscape K-line screen from the K-line view and then comes back, the portrait chart should show a complete, current reload. Today the callback pokes the fragment right after launching the landscape screen, so the return does not reliably refresh.

Right now the landscape callback in KLineLandscapeListener builds the intent for KlineLandscapeActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from the fragment's activity, and then immediately calls KLineFragment.access$800. That name is unclear, but the call runs while the landscape screen is only starting, not when the user comes back. Work done at that moment is probably wasted. By the time the fragment is visible again, its data is stale.

Instead, I'll set fragment.needRefresh to true so the next resume does the full reload. I'll update the class comment to match. I still need to check that onResume in KLineFragment reads needRefresh, reloads everything and clears it. The field also has to be reachable from this class. The launch code, including the NEW_TASK flag and the getActivity() call, stays as it is. A test should confirm that the callback only sets the flag without loading anything, and that one resume afterwards triggers exactly one reload.